The template editor's share and download actions take their coroutine scope as a project-local `LaunchScope` type. Meanwhile the surrounding code, including `TemplateActionRunner` and the template export coroutine, is moving to the standard kotlinx coroutine types. As a result, the scope a screen holds cannot be handed straight to `StoragePermissionAction` or on to `shareTemplate`. The action should accept and forward a standard `CoroutineScope`, so the whole template flow uses one scope type.

`StoragePermissionAction` takes its scope as a `LaunchScope`, stores it in the untyped `item` field, and casts `item` back to `LaunchScope` when branch 0 or 1 calls `TemplateGalleryScreenKt.shareTemplate`. The branches for other values read the fields as a file download; they probably do not touch the scope in the same way, but I still need to check that part. The trouble is a type mismatch. Sibling classes like `TemplateActionRunner` now hold a kotlinx `CoroutineScope`, and `TemplateExportCoroutine` now extends `SuspendLambda`. So anything that passes a scope through to this action has to use the standard type too. `shareTemplate`'s first parameter probably changes to `CoroutineScope` in the same sweep, and I need to confirm that, or the cast and the call won't agree.

The smallest fix is to change the import, the constructor parameter type, and both casts in the share branches. The field stays an `Object`, because it is shared across branches that store different things. Adding an adapter that wraps a `CoroutineScope` in a `LaunchScope` would keep two scope types alive for no gain. The edge case is the cast itself. If any caller still builds this action with the old type, the failure would be a compile error at the constructor call, because the parameter is typed, rather than a `ClassCastException` at click time. So I'll search for every constructor call. A test should build the action with branch 0 and branch 1 and a real `CoroutineScope`, call `invoke()`, and check that `shareTemplate` receives that same scope and that the call returns Unit.